The constant that holds the name of the SharedPreferences file in AppConfig is called PARTNER_CREDENTIONALS. The name is misspelled and suggests partner credentials, but the file actually stores general app settings. Give it a name that matches what it holds, so readers aren't misled.

AppConfig opens its SharedPreferences through the private constant PARTNER_CREDENTIONALS, whose value is "config". That store holds things like PREF_LAUNCH_NUMBER, PREF_DEV_MODE and PREF_EMAIL_SEND, which are ordinary app settings, not partner credentials. The name is misspelled and points anyone reading the class toward the wrong idea. Renaming it to APP_CONFIG matches both the class name and the string value.

The string value "config" must stay exactly as it is. Changing it would point getSharedPreferences at a new, empty file, and installed users would lose their stored launch count, dev-mode flag and other settings. So this is a rename of the identifier only. The constant is private, and the only use I can find is in the constructor. That keeps the change inside this file and probably needs no test beyond a normal build. If a test exists, it should check that the preferences file name is still "config".